The shopping cart screen can crash. When the cart list comes back with a supplier group whose goods list is null, building the list throws. After a quantity change, the success callback updates whichever product is selected at that moment, which may have changed since the request. Rendering should survive empty groups, and each confirmed count should land on the product that was edited.

While the cart list is being built, each supplier group adds a header item to goodsItems and then calls addAll on data.get(i).getCarList(). If that list is null, addAll throws. So I guard that single call with a null check, and a group with no goods then shows only its header. The line just above, which reads getCarList().get(0) for the brand name, sits behind a condition I should still look at. I am not sure it covers a null list.

In requestShopCarUpdate, the success callback reads the selectedProduct field only when the server answers. If the user taps another item before then, the new count goes onto the wrong product, or onto null. I capture selectedProduct in a final local when the request starts and set the count on that object. Failure handling stays as it is, so the old number remains. A test should cover two things: a cart response with a null car list renders without throwing, and an update whose selection changes before success sets the count on the original product.